Several Robolectric tests that need to keep the activity controller each build MainFragmentActivity by hand. Each one creates an Intent with a "fragmentName" extra, calls setup, and then settles. The same three lines appear in the customer and order/report job tests. I want one shared way for a test to open a screen and keep its controller, so recreate and stop tests stay short and consistent.

Right now tests like pickedAreaFillsTheFieldAndAnOfflineAddClosesAfterTheScreenStops and addDialogAndCustomerDetailAreShownAgainWhenTheScreenIsRecreated call Robolectric.buildActivity with a MainFragmentActivity intent carrying "fragmentName", then setup(), then settle(). recreatedReportsScreenIsShownOnce does the same for "reportFragment". The base class AppTestCase already has openFragment, which starts the activity with the same extra, but it does not hand back the controller. These tests need the controller to call recreate() or stop the screen, so they can't use openFragment.

I'll add a buildFragment(fragmentName) helper to AppTestCase. It builds the activity, runs setup, settles, and returns the controller, so it mirrors openFragment and keeps the same extra name. Each caller then becomes a single line. After that, the Robolectric import is unused here, and in the orders test so is the Intent import, so both go. Intent may still be used elsewhere in this file, so I'll leave that import alone here. Because the helper settles before returning, existing code such as the btnAddNew click followed by idle sees the same state as before. While I'm working in the orders test, I'll also pull its repeated order-list tapping into a small helper. Behaviour doesn't change, so the existing tests should just pass as they are.